The carousel avatar models for groups, profiles and TV channels extend a generic chat selection class, SelectableItem, from the chat package. That ties timeline carousel data to the chat module. They should build on a carousel-specific base that states what a carousel avatar is: id, image, display name and seen state.

Today GroupCarouselAvatar passes id, avatar, displayName and seen up to SelectableItem, a class in app.chat.model. The TV and profile avatars do the same, and TVCarouselAvatar even maps its fields onto key and value arguments. The carousel models have nothing to do with chat. Borrowing its selection type makes the vocabulary confusing and couples core data models to the chat package. I want a small abstract base in its own carousel package whose constructor takes id, avatar, displayName and seen. It keeps getKey, getValue, isSelected and select so existing callers probably still work, and it adds markSeen.

For GroupCarouselAvatar this only means a new import and a new supertype. Seen is already overridden here and stays a var, so in-place mutation and the equals/hashCode caveat in the doc comment are unchanged. Profile's id, avatar and seen must become overrides. A test should check that select and markSeen flip seen and that getKey returns id.